In the radio comment screen, two things misbehave. After a user posts a comment on a list that was empty, the empty-list placeholder stays on screen under the new comment. Praising a comment whose status is 2 clears it to 0 instead of marking it praised. Both should be fixed.

When a comment is posted, the fragment builds a copy of the list with the new CommentBean at the front, followed by the old entries, and passes it to mAdapter.changeList. Nothing touches mNullList. If the list was empty before, the placeholder stays visible next to real content. I'll hide mNullList right after changeList. Since the list can't be empty at that point, hiding it unconditionally is fine.

The praise toggle's comment already says that a praise on an unpraised comment (2) should go straight to 1. But the condition only checks praiseStatus == 0, so a status of 2 falls into the else branch and becomes 0. Changing the check to praiseStatus != 1 makes both 0 and 2 become 1, and only an already-praised comment drops to 0. I'll leave the non-Praise branch alone. Tests should cover: Praise on status 2 gives 1, on 0 gives 1, on 1 gives 0, and posting to an empty list hides the placeholder.